When a second payment is made in the same app session, its order still carries the device and app information gathered for the first order, such as the earlier appId and channel type. Each order should be sent with information collected for that order, so the pay server sees accurate details.

PayState.reset() clears requestParams, orderNo and presenter between payments, but deviceInfo keeps its value. The comment in PayEnvironment says a stored non-null string, even an empty one, means collection is not retried. So the collection step probably only runs while deviceInfo is null, and every later order reuses the first order's JSON. Clearing deviceInfo in reset() is the smallest fix: it sits alongside the other per-order fields, and collection runs again on its own for the next order. Rewriting the check in PayEnvironment would touch more code and leave the stale field in place. A failed collection then only affects its own order, which is sent with the empty string. I also update the Javadoc of deviceInfo and of reset(), and the PayEnvironment comment, to match.

A test should make two payments with different appId and payChannelType values. It should check that the second order's deviceInfo carries the second order's channelType and appId, not the first one's.